The private helper in WantJionActivity that checks for the Weibo client is named checkSinaVersin. The name is misspelled and wrongly suggests a version check. It only reports whether the Weibo app is installed. I want it renamed to say what it does, consistently with the other share screens, so readers aren't misled.

Today checkSinaVersin calls mWeiboShareAPI.isWeiboAppInstalled() and logs the result. The comment at the call site says it only shows a notice: reqMsg goes on and sends the request whether or not the client is there. No version is compared anywhere in what I'm touching, so "Versin" is both a typo and a wrong description. I'll rename it to checkWeiboInstalled. That describes the actual check without promising that it blocks sharing, which it doesn't. I'm leaving the body and the logging untouched so behaviour stays exactly the same.

The method is private, so within this class the only other place to change is the call inside the share method. The same helper is copied into SubjectWebActivity, CustomizeFragment, GiftDetailsActivity, ForemanActivity and other share screens. I'll rename those too so the name stays uniform across them. I should grep for any remaining checkSinaVersin references. No new test is needed beyond the project still compiling.